The registration step-four screen can crash when a network call finishes after the user has left it. This happens with the character list load, registration, login, the 428 thank-you path and the finish call. A late callback then touches a view that is already gone. The screen should drop these late results quietly, so backing out mid-request no longer brings the app down.

Step4RegisterPresenter starts several async requests and calls mView straight from their success and error callbacks. Those calls are displayCharacters, successfulRegistration, successfulLogin, showThankRegistration for status 428, and showThankRegisterFinish. If the user leaves while a request is in flight, the view is probably set to null on detach. The callback then hits a NullPointerException. I'll guard each of those calls with an mView null check. Work that doesn't touch the view keeps running: mCharacters is still cached, the TOKEN still goes into SharedPrefsUtil, UserRegister.release() still runs, and hideLoading() is still called. I'm not cancelling the requests on detach. That would mean reaching into the data layer, and a login that succeeds should still save its token even if nobody is watching.

hideLoading() itself probably reads mView as well. I need to check that it already guards against null, since it runs before every check I'm adding. I should also confirm that detach actually nulls mView rather than leaving a stale reference. A test should attach the presenter, detach it, and then fire each callback, including an error with status 428. It should assert there is no crash and no view calls, and that the token is still saved after a late login success.